The login and terms handlers pass bare numbers to Android calls: -1 to setResult, and 0 or 1 as the toast duration. A reader can only follow them by trusting nearby comments. Please use the named Android constants everywhere so the intent is readable, without changing behavior.

In LoginATypeFinishHandler, a zero errorCode calls setResult(-1) and finishes the activity. The only thing that says -1 means success is a comment. The failure path builds "errorText(code)" and shows it with Toast.makeText(..., 0). Sibling classes do the same thing: setResult(0, intent) for cancel, toast durations of 1, and setVisibility(8). The values are correct, just opaque. I could keep explaining them in comments, but the named constants make those comments redundant.

Here I replace -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT. I add the android.app.Activity import and drop the comment that explains -1. The constants have exactly the old values, so nothing observable changes: success still finishes with RESULT_OK, and failure still shows a short toast and leaves the activity open. The same swap goes into the related handlers and listeners. Each one gets the Activity or View import it needs, and each mapping has to stay exact: 0 to RESULT_CANCELED or LENGTH_SHORT, 1 to LENGTH_LONG, 8 to View.GONE. A test should check that the result code and toast duration are the same as before.